When a picture is attached while writing a new discussion topic, its preview in the picture row is loaded from the file at the photo's full resolution, even though it only shows as a small square. Large camera photos waste memory and can make the screen slow or fail. The preview should be decoded at roughly the square's size.

Today the code that adds a picture records the file path in picList, then creates an ImageView and calls setImageURI with Uri.fromFile(file). That makes the view decode the whole image at its native size. Only afterwards does the code read the autoSendTopicPicSize dimension and add the view to picLayout with LayoutParams of that size. So a multi-megapixel photo is fully decoded just to be shown as a thumbnail, and each extra picture adds another full decode.

I'll move the size lookup ahead of creating the view. Then I'll set the image with setImageBitmap using Auto_BitmapHelper.loadAndAdjustSizeByFileName, passing the file path, that size and 1. That way the decode is scaled to the target square instead of being scaled down after loading. The meaning of the third argument still needs a check against the helper. That also drops the Uri import. I keep picList holding the original path, so the upload still sends the full file. A test should attach a real image file and check that the added ImageView holds a bitmap no larger than needed for the configured size.